Tabs that let the user pick a connection from a selector, rather than opening one directly, cannot keep their connection state in step with that choice. The chosen source id cannot be recorded before the connection actually opens, and such tabs have no plain way to refresh the tab state or save and restore their connections. Without this, a saved tab can come back without its chosen connection.

The base connection tab already does most of what is needed. openConnection hands a connection id to connect, restoreConnection calls connectTargetFromState, saveBaseState writes the opened connections into a TabState, and updateTabState refreshes the tab. The gap is that connectionIds only gets a "source" entry once a connection has been opened. A tab driven by a selector widget knows the id earlier, as soon as the user picks it, so its saved state can miss the choice. I will add setSourceId, which puts the id under "source" and does nothing when the id is null, so clearing a selection does not erase an id already known. Next to it I will add small protected entry points for subclasses: notifyChanged, two connectTo overloads (one taking a UUID, one taking a TabState), and captureConnection.

Each of these only delegates to the existing private logic, so behaviour stays in one place. I prefer this to making subclasses call openConnection or restoreConnection for a different purpose, since those names describe other intents and subclasses may override them. Tests should check four things: setSourceId(null) leaves the map as it was; a real id is stored under "source"; captureConnection writes the same state as saveBaseState; and both connectTo overloads reach the same connect paths as before.